The circle homepage test does not really check the 热门 tab. After pressing it, the test only waits for "亲子手工灯笼" to appear somewhere on screen. That text may already be there from the default tab, so the test passes even if 热门 never loads or sorts wrongly. The test should confirm that the hot list was requested and that the most-liked post appears above the other post.

Right now, after tapping "热门", the test calls waitText for "亲子手工灯笼" on the whole screen. The homepage keeps its tabs in a ViewPager, vp_fragment, and a ViewPager keeps neighbouring pages alive. So that text can probably be found in a page that is not the one showing. The wait proves nothing about the tab switch or the order. I want three checks. The server must see a circleHomePage request with type "2". The pager's current item must be 1. On that current page, the row for "亲子手工灯笼" must sit at a lower adapter position than the row for "周末带孩子去学了尤克里里。".

To get positions, I'll add a small private helper, position. It uses EventSteps.scrollTo to find the text, EventSteps.row to get the row, and the parent RecyclerView's getChildAdapterPosition to read its index. It returns -1 when the text isn't in the list, so a missing row for "周末带孩子去学了尤克里里。" means the wait keeps polling instead of throwing. I search EventSteps.currentPage(tabs) rather than the whole screen, so an off-screen page can't satisfy the check. Because both the current-item check and the ordering run inside TestServer.waitFor, the test tolerates the tab loading asynchronously. I also need imports for ViewPager and RecyclerView.